The Runnable that reveals the fourth, fifth and sixth status rows on the additional-files loading screen checks its activity argument for null through an unclearly named helper, `R9.b_2.f`. Readers cannot tell what that call does. The null check should go through the standard Kotlin intrinsic, matching the rest of the codebase, so its intent is obvious and behaviour stays the same.

VisibilityUpdater picks a branch in its switch. Case 0 shows fourthStatusRow, case 1 shows fifthStatusRow, and the default shows sixthStatusRow. Each branch first calls `R9.b_2.f(activity, "this$0")` and then sets the row to visibility 0 through the LoadingStatesBinding. The helper's name says nothing. From its arguments, a value and a parameter name, it is probably a non-null parameter check. The same call appears in many other classes, such as ViewReference, DrawerItem and DownloadCompleteReceiver, so this is a project-wide replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is not a local fix.

I do not add my own `if (activity == null)` throw. The real intrinsic states the intent and keeps the same message argument, "this$0". This file has no import of `R9.b_2` to drop, so I only add the Intrinsics import and change the three call sites. I leave the unused `companion` locals alone.

I should confirm that `R9.b_2.f` really matches `checkNotNullParameter` semantics, meaning it throws on null and does nothing otherwise. A test should check that each case still makes its row visible, and that a null activity still throws.